The view binding classes under com.nordalia.capsule.databinding, and the matching ones in com.nordalia.me, do not compile against the real project setup. They import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX library. They also look up layouts and view IDs through an `AppResources` class where the project's generated `R` class should be used. Some of them go through `AppResources.layout`/`id`, others through `LayoutIds`/`ViewIds`. These bindings should build against the standard AndroidX view binding library and the module's own generated resource class, so fragments and activities can inflate their layouts again.

Right now FragListHeadBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. The inflate call reads `AppResources.layout.frag_list_head`. Every required-view lookup inside the `missingId` block reads an ID from `AppResources.id`: banner_view, cl_cp_family, cl_week_star, iv_cp_other, iv_cp_self, the three main_home_hot_weekly_star avatars, split_cp_family, tv_cp, tv_family and so on. The logic is sound. Each view is looked up, the first null breaks out with the failing id, and an inflate with attachToParent true adds the root to parent. Only the names it resolves against are wrong.

The cause is naming. The view binding runtime lives in `androidx.viewbinding`, and Android generates the resource constants for this module as `com.nordalia.capsule.R`, with nested `layout` and `id` classes. The `AppResources` references don't match that. Some sibling bindings even use a different shape, `AppResources.LayoutIds` and `AppResources.ViewIds`, which suggests the references were never consistent. The clean fix is to point every binding at `androidx.viewbinding.*` and at `R.layout.*` / `R.id.*` of its own module. For the `me` module, that means `com.nordalia.me.R`.

I could instead keep `AppResources` as a thin alias class forwarding to R. That adds a layer that has to be kept in sync by hand, and it would still need a story for the two naming shapes. Leaning directly on R matches how view binding classes normally look and removes the drift, so I'll use R directly.

I'll keep every resource name identical when switching the prefix. If `R.id.tv_family` and the rest don't exist under exactly those names in the layout XML, compilation will catch it. That check is useful rather than harmful. The per-view types stay as they are. `split_cp_family` is still typed `SplitTouchLayout`, so the view in the layout must be that class or a subclass, or the assignment throws ClassCastException. The attachToParent path still needs a non-null parent. None of that behaviour changes. The imports of `com.nordalia.widght.SplitTouchLayout` and `com.youth.banner.Banner` are untouched.

The same edit has to go through the sibling bindings. In the capsule package those are FragListV2Binding, FragmentBgOnlineBinding, ActivityCountryRoomBinding, ActivityAddHotMusicBinding and ActivityBlackBinding, plus FragmentUserInfoBinding in the me package. Each should use its own module's R. Other bindings still referencing `AppResources` or the bare `viewbinding` package probably exist too, and a project-wide search should find them. I'd also need to check whether `AppResources` itself is still used anywhere once the bindings stop referring to it.

For tests, a plain build of each affected module already pins most of this down, because the failure was at compile time. Beyond that, an instrumented test per binding should inflate it with a real LayoutInflater and check three things. The call must not throw. `getRoot()` must return the inflated root. Each non-null field must resolve, for example `bannerView`, `splitCpFamily` and `tvFamily` on FragListHeadBinding. A negative case is also worth having: binding a view that lacks one of the required IDs should raise the NullPointerException naming that missing ID.